This file and many others import BeanConstant, ServiceResponse, ServiceSession, DateTimeFormatUtil and TypeUtils from the external com.product packages. The module should instead reference its own copies of these types under com.calnotor.business, so it no longer depends on the outside com.product library.

Right now this file imports BeanConstant, ServiceResponse and ServiceSession from com.product.model, and DateTimeFormatUtil and TypeUtils from com.product.util. The same com.product imports appear across many service and utility classes. The fix is to point every reference at the project's own packages. The session, response and constant types go to com.calnotor.business.microBase. The plain helpers go to com.calnotor.business.util, which already holds utilities like RedisUtil and UniqueID. ParamValidateUtil, used elsewhere, goes to microBase as well.

I only swap import lines and leave class names unchanged, so method bodies can stay as they are. That holds only if the local classes keep the same simple names and the same method signatures. I still need to check that, especially for DateTimeFormatUtil and BeanConstant. Every other com.product import in the module has to move too, or the build will still need the old jar. A clean compile after removing that dependency is the main check. It is also worth testing that ServiceResponse serialization matches the old output.